The order converter builds CatalogItemUiModel with named arguments that no longer match the model's parameters, so the build fails. The call needs to match the model as it now stands. Otherwise the converter cannot compile, and the order catalog tab breaks.

OrderTabUiConverter builds a CatalogItemUiModel for each item in a catalog. It passes named arguments generalIndex, catalogItem, canBuy, backgroundResId and marginBottom. After those it passes divider positionally, true for every item except the last. The model's constructor now calls those parameters index, item, editable, background and paddingBottom. The old names no longer resolve. The same renaming shows up in other call sites, such as ShipTabAdapter's viewItems and ZoomImageFromThumb's expandedImageView, so this is one change across the code base.

I keep the values exactly as they are and change only the argument names. Editable is still true only when order.purchase.state equals "1". The background and bottom spacing still depend on divider. I keep named arguments rather than going fully positional, because that would hide the meaning and make a mismatched order easy to miss. I also need to check that the trailing positional divider still lines up with the model's last parameter. A test should pin down that the last item gets item_bottom and margin_default, that the other items get item_middle and margin_for_divider, and that editable follows the state rule.